Our generated GraphQL operation classes do not fully satisfy the newer Apollo Operation API. For example, `Fragments` and the other queries and mutations lack the overloads that parse a response from a `BufferedSource` or `ByteString`, with or without custom scalar adapters. They also lack the simple request-body composers. Every operation should support these entry points so callers can parse responses and build request bodies directly without going through the client.

Today the `Fragments` operation overrides `queryDocument()` and `operationId()` and already has a multi-argument `composeRequestBody` that takes `withQueryDocument` and `autoPersistQueries`. It has no `parse` overloads and no zero- or single-argument `composeRequestBody`, so it does not meet the newer interface. The same gap runs through the other operation classes. I want one uniform set of overrides in every operation. The most specific `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variant wraps the bytes in an okio `Buffer`. The no-adapter forms fall back to `ScalarTypeAdapters.DEFAULT`. Chaining them this way keeps a single real parsing path and avoids duplicated logic.

For `composeRequestBody(scalarTypeAdapters)` I call `OperationRequestBodyComposer.compose(this, false, true, adapters)`. I am reading those two flags as "not auto-persisted, include the query document", which should match what a plain request needs, but I still need to confirm the parameter order. The file needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. A test should round-trip a sample JSON response through each `parse` overload and compare the results. It should also check that the default-adapter `composeRequestBody()` contains the query document and the variables.